The filter screen's list no longer builds against the current row models. It still uses the underscore-suffixed item and separator model names and the old set-prefixed setters. It should use the current models and attribute names so that the screen compiles again. Each filter row must still show its title and checked state and toggle when tapped, with separators between rows.

In FilterViewModel, the Epoxy builder loops over the items. For each one it adds an ItemFilterBindingModel_ with id "filter_item_$i", setting text via setText, the checked state via setIsChecked, and a click handler via setOnClick. The click handler flips item.isChecked() and calls updateEmptyState(). It then adds an ItemSeparatorBindingModel_ with id "separator_$i". Those names and setters probably no longer match the row models the project uses now: the other controllers are moving to the plain ItemMainBindingModel and builder-style attribute calls. I will switch the imports and constructors to ItemFilterBindingModel and ItemSeparatorBindingModel, and call text, onClick and isChecked instead.

I keep the ids and the toggle-then-updateEmptyState behaviour as they are, so row identity across rebuilds does not change. I keep the attribute order too. I still need to check that the filter layout actually declares variables named text, onClick and isChecked, because a name mismatch would bind the wrong value, as happened in the other controllers. A test should check that each row shows its title and current checked state, and that a tap toggles the state and refreshes the empty state.